The default avatar fallback crashes whenever the app's launcher icon is not a plain bitmap, for example an adaptive icon or a vector drawable. A ClassCastException is thrown. The fallback avatar should work with any kind of application icon, so that avatar display never fails for this reason.

Right now getDefaultAvatarBitmap loads the application icon through ContextCompat.getDrawable using context.getApplicationInfo().icon, then casts the result straight to BitmapDrawable. That only holds when the icon is a raster resource. On newer platforms the launcher icon is often an adaptive icon or a vector, and the cast then throws. I want to keep the cheap path: when the drawable really is a BitmapDrawable, return its bitmap as before. For any other drawable I will render it into a new ARGB_8888 bitmap through a Canvas, after setting the drawable's bounds to the canvas size.

Some drawables report an intrinsic width or height of -1 or 0, so I clamp each dimension to at least 1. Otherwise Bitmap.createBitmap would throw. The callers of this method probably need no changes, since it still returns a Bitmap. A test should cover three cases: a vector icon giving a non-null bitmap at its intrinsic size, a BitmapDrawable icon giving back its own bitmap, and a drawable with no intrinsic size giving a 1x1 bitmap.